The main list screen's view binding exposes fields named `letter` and `recyclerView`. These names don't say what the views show or hold, and they don't match the naming used in the other binding classes being tidied up now. The fields should get descriptive names so callers read clearly.

In MainListBinding the TextView field is called `letter` and the RecyclerView field is called `recyclerView`. The first name only hints at the alphabet index beside the SideBar. The second just repeats the type. Other bindings are moving to names based on the view's role, such as `cover`, `title` and `subtitle` in RoundedCardBinding. So I'm renaming these two fields to `countText` and `recyclerList`.

I'll keep the constructor parameters and the view lookups as they are and change only the public field names and their assignments. Nothing outside the class has to change its call shape. The fields are public, though, so every caller that reads `binding.letter` or `binding.recyclerView` must be updated. That is probably the activity or fragment that sets up the list, the refresh layout and the side bar. That code still needs a look. Whether `countText` really describes what that TextView shows also needs checking at those call sites.

A compile across the module will catch any reference I miss. A quick manual check that the list still scrolls and the side-bar letter still appears confirms the fields point at the same views as before.